The pinyin recognition screen no longer lines up with the shared recognition-work API that the other recognition screens use. Its translation-factory arguments, its cancel path and its work-enqueue call use names the shared classes do not accept, so the screen does not build or behave like its siblings. It should start, cancel and retry recognition the same way the invoice, display, card and article screens do.

The pinyin delegate builds its `RecognitionTranslationFactory` with the named arguments `to`, `pageId`, `detailId`, `where` and `price`. Those names do not match the factory's real parameters, which are `code`, `pageIds`, `detailIds`, `entrance` and `target`. Its cancel path calls `RecWorkManager.cancelNotifications` with an empty array. It enqueues through `RecWorkManagerUtils.instance()`. The sibling screens are converging on `RecWorkManagerUtils.getInstance().enqueue2`, `RecWorkManager.getWorkTag()` and `RecWorkManager.setRunningIds`, so this file has to follow.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between `code`, `pageIds` and `detailIds`, and named arguments make a mismatch fail at compile time. The values stay the same: `mTo`, `pageIds`, `detailIds`, `recognitionLanguage`, `RecEntrance.RecText`, and the empty string with its existing comment. The only difference is which parameter name each value is passed under.

In the cancel path, resetting the running ids to an empty array replaces the notification call. `cancelNotifications` may have had some side effect beyond clearing state, and that still needs a look. The `mRunQueue != parma` guard stays as it is. A test should check that after `workCancel`, work under `getWorkTag()` is cancelled and the running ids are empty. It should also check that a retry with new parameters enqueues again, and that the factory receives `mTo` as `code`.